The friend picker misbehaves in three ways. Tapping a list header either acts as a contact selection or lands on the wrong contact, because positions are not offset by the header rows. When a contact change broadcast arrives, the list redraws but the stored selections keep their old positions, so they can end up pointing at different people. And a missing big-photo URL overwrites the photo path with null. Selections should always match the contacts the user actually picked.

The inner click listener treats the position it receives as an index into the adapter, and it stores that index in `selected`. The list view has header views, so every adapter position is shifted by `lv.getHeaderViewsCount()`. Taps on a header therefore count as contact selections. I want header taps to go to the fragment's own `onItemClick`, since the fragment already implements `AdapterView.OnItemClickListener`. Only after that do I subtract the header count, so the rest of the listener keeps working in adapter coordinates. The `(Integer)` cast on remove stays as it is, so the element is removed by value.

The `CONTACT_CHANGED` receiver only calls `notifyDataSetChanged`, and its comment says the positions in `selected` are left alone. I considered remapping each selection to the contact's new index. The simpler rule is to record which `WeContact` each stored position refers to before the refresh, then check afterwards. If any index is at or past `getCount()` or now holds a different contact, I drop the whole selection: I clear `selected`, empty the wide strip, hide `wideContainer`, and notify again. This needs `WeContact.equals` to mean the same contact, which I still have to check. A test should pin down three cases: a removed contact, a reordering, and an unchanged list where the selection survives.

The JSON building code first writes an empty `photo_path` and then always overwrites it with the result of `getURL`, which can be null. I only write the URL when it is non-null, so the empty default stays in place otherwise.